Destroying the H264 decoder more than once, or asking for the decode result while the decoder is being torn down, can pass a freed native handle into native code and crash the app. Teardown should be idempotent, and reading the decode result during teardown should never touch a destroyed decoder.

Today the release path locks `mutex` and calls `Destroy(H264DecodeHandle)` unconditionally, then leaves the field holding the old value. A second call destroys the same native handle again, and anything that later uses `H264DecodeHandle` hands a dangling pointer to native code. `getDecodeResult` reads the handle and calls `GetDecodeResult` without taking `mutex` at all. So it can run at the same moment as `Destroy`, which the comment suggests the lock exists to prevent for in-progress frames. I'll guard the destroy with a nonzero check and reset the handle to 0 afterwards, so release becomes idempotent.

I'll also wrap `getDecodeResult` in the same lock, so it cannot interleave with `Destroy`. After release it will call `GetDecodeResult(0)`. Whether the native side tolerates a zero handle still needs a look; a Java-side early return may be needed there. Other native calls on the handle probably need the same check. A test should release twice without crashing, and should call `getDecodeResult` on one thread while another thread releases the decoder.